In BankActivity, and in ApplyCreditRecordActivity too, the request URL built by Constant.getUrl is held in a local called uesString. The name is a misspelling that says nothing about what it holds, and it makes these request-building blocks harder to read and search. The local should have a clear, accurate name. Behavior must stay exactly the same.

In BankActivity, two places build a request map, add the MAC under key 64, and turn it into a request string with Constant.getUrl. The result goes into a local named uesString. In the first method that local is logged with LogUtil.d and passed to NetUtils.sendStringRequest. In the dialog handler it is passed to myAsyncTask.execute. ApplyCreditRecordActivity follows the same pattern: it logs the string with LogUtil.i and then executes a MyAsyncTask with it. The name is unclear, and since the value is a URL, I'll rename the local to url in every place it is used.

This is a rename of local variables only. No method signature changes, and neither the log tag nor the log text changes. I'm not extracting a shared helper for the repeated getMacData/getUrl sequence, because that would widen the scope beyond this cleanup. Each declaration sits in its own method or anonymous-class scope, so I should confirm that url doesn't shadow or clash with another name in those scopes. A successful compile is the main thing to check; the request string itself does not change.